The "more apps" loader and its list code refer to app wall entries by an opaque class name, a_2, with unclear accessors such as a(), b(), c() and d(). That makes the code hard to read and maintain. The entries should be typed with a descriptive model class and readable accessors, with behaviour unchanged.

Today MoreAppsLoadTask gets a LinkedList from loader.getAppItems(), casts it to LinkedList<a_2>, and calls loadDetails on each item. It publishes each one as a single-element a_2 array, and addApp reads only items[0] into activity.apps. Nothing is broken. The problem is that a_2 says nothing about what the entries are, so every reader has to guess. I'm switching the import to appwall.lib.data.model.AppItem and retyping the loop, the publishProgress array, addApp's varargs and the cast in onProgressUpdate. I'm keeping the raw LinkedList and the per-item publishing exactly as they are, so this stays a pure type rename.

The same rename has to reach EmojiListAdapter, where a() becomes getName(), c() getDescription() and d() getImageUrl(). It also reaches OpenLinkListener, where b() becomes getLink(). The class comments need updating to match.

The (AppItem[])values cast only works if the array passed to publishProgress really is an AppItem[], which the loop keeps true. The cast into LinkedList<AppItem> is unchecked, so it's worth a look that getAppItems() and loadDetails are declared against the same type.

A test should check that apps still appear one by one as their details load, and that a mid-load exception leaves the apps already added in the list.